The placement branch of ActionLambda, and its imports, refer to a placement-scope API and a unit type that the rest of the project no longer uses. The branch should work with the placement scope and unit value that sibling lambdas already use, so that it builds again. Its behaviour must stay the same: the flag is set only while the placement lambda runs.

Today, case 2 of ActionLambda casts its argument to Placeable.PlacementScope. It wraps the PlacementLambda call in withMotionFrameOfReferencePlacement, which sets the motion-frame-of-reference flag for the duration of the block and clears it afterwards. The branch returns kotlin.Unit.INSTANCE, as the other branches do. Related files such as MeasureLambda are moving to a different placement scope type, androidx.compose.ui.layout.y_2.a_2, whose name is unclear. They are also moving to a different Unit. For this file to match, the old imports have to go.

The new scope type has no wrapper method like withMotionFrameOfReferencePlacement. Instead it exposes the flag directly as field a. So I set a to true, invoke the placement lambda with the scope itself, and then set a back to false. This is the same pattern MeasureLambda uses. The Unit import switches to core.Unit, and every branch keeps returning its INSTANCE. The owner state is still read after placement. A test should check that a is true while PlacementLambda runs and false after a normal return.